The audio screen misbehaves in three ways. When it is recreated while the playlist manager is still loading, the track list stays empty until the manager's next broadcast, even though the manager already holds a playlist. A state-changed broadcast whose state extra is missing or is not a known playback state name makes the screen's receiver throw instead of being ignored. And when the screen is not asked to look for missing cached files, it marks every cached track as not downloaded. Wanted: show the held playlist right away, ignore bad state broadcasts, and leave cache flags alone unless checking is requested.

When the activity is recreated while the playlist manager is expanding, it only works out whether a refresh is needed and shows progress. The list stays empty until the manager broadcasts, yet `Audio203356_PlaylistManager.getCurrentPlaylist()` may already return a usable playlist. I'll read it into `playlist` and, if it is not null, call `refreshPlaylistView()` before the progress check, so the old list shows until the new one arrives. A null result keeps today's behaviour. The sibling screen gets the same treatment.

The STATE_CHANGED receiver passes the STATE extra straight to `AudioService.PlaybackState.valueOf`. That throws NullPointerException for a missing extra and IllegalArgumentException for an unknown name, and the existing comment treats this as a rule for senders. I'd rather the receiver be tolerant. I'll resolve the state inside a try, catch exactly those two exceptions, and return without touching any UI. Any other sender, or a later state name, then becomes a no-op instead of a crash. The same pattern goes into the other screen and the interstitial helper's receiver.

The cache sweep has its logic inverted in two places. It keeps a cached item only when `removeNonexistent` is true and the file exists. With `removeNonexistent` false it falls into the else branch, calls `setDownloaded(trackUrl, false)` for every cached track and sets `updated`. The intent is plainly the reverse: when we are not looking for missing files, leave the flag alone. When we are looking, clear it only if the service, the URL or the file is missing. I'll negate the flag and group the existence test, which keeps the empty "still cached" branch and the comment's meaning. The existence test itself stays as it is. The other screen has the same bug written with `autoDelete` and `isFileCached`, so it gets the equivalent correction.

For tests, the playback test should send a STATE_CHANGED with an unknown name such as "Gone" after pausing, and check that the pause button stays hidden and nothing throws. A recreate test should put the manager in a loading state that already holds one asset item "One". After recreation the list should show exactly one row titled "One". The interstitial helper test should send a missing state and an unknown one, then a valid Paused broadcast, and check that its current item is still picked up.